Color variation attributes on customer product list items sometimes get paired with the wrong variation group. A color value is matched to the first group whose ID ends with the value's ID. So value "12" can take group "AB112", which really belongs to color "112", whenever that group comes first in the list. The result is wrong orderability and wrong group data for that color. Each color value should map to its own group no matter how the groups are ordered.

Right now the loop over getC_variation_groups() accepts the first group whose getVariationGroupID() ends with variationValue.getId(). The comment even admits that list order decides. The cause is plain suffix overlap. A shorter color ID is a suffix of a longer one, so "12" matches "AB112". I could try to parse the group ID, but its format is unknown to me. An exact-suffix rule with a separator would be guessing. The safer fix keeps endsWith and rejects a group when some other color value with a longer ID also suffixes that group ID. In that case the group belongs to the longer value. I'll put that in a small helper that walks getC_variation_values(), filters to VARIATION_ATTRIBUTE_COLOR_ID, and compares lengths.

There are some edge cases. Two values of equal length can't both suffix the same ID unless they are identical, so the strict length comparison is enough. Size values are ignored, since only colors compete for these groups. A color with no matching group is still left out, as before. The helper calls getType().equals(...), so it probably needs checking that type is never null. The check is quadratic, but these lists are small. A test should use colors "12" and "112" with groups ordered "AB112" then "AB12". It should assert that each color gets its own group's orderability and that both colors appear.